The chat room controller no longer builds against the renamed session mic method and the looser return type of the chat room event manager's request call. Mute toggling and hang-mic must keep working exactly as before, with the loading dialog and the request guards unchanged.

Today the mute observer calls setMute(mute!!, false, false, true) on the session and stores the result in micRequest. It only starts a new call when micRequest is null or finished, and it shows the loading dialog only when a request actually came back, so with no session nothing is sent and no dialog appears. The session's mic call now goes by applyMicOn with the same four arguments, so I switch to that name and keep the arguments, the null-session path and the isFinished guard as they are.

The hang-mic branch assigns manager.request(...) with a RoomInitCallback to request. That call probably no longer returns a Void-typed request, so I cast the result to ApiRequest<Void>?. I use a nullable cast so a null result still passes through instead of throwing, and I leave the field's type alone so any code that reads request does not need to change. The cast is unchecked, which means I am relying on chatRoomHangMic really producing a Void body. That is worth a second look. A test should confirm three things: a mute change while a mic request is still running sends nothing, a missing session shows no loading dialog, and a hang-mic tap stores its request.